The main window's code uses cryptic local names like vWD_pp, vWD_m, vWD_ER and vWD_tempo. Someone reading the marker-placement code, the marker click handler, or the unit-label positioning code can't tell from a name what the value holds. Examples are the beacon position, the clicked marker, the "lat,long" reverse-geocoding query, and the "x<TAB>y" pixel string. Other windows in the project are getting the same treatment. Give these locals descriptive names so the code reads clearly, with no change in behaviour. Marker placement, auto-zoom, the address toast and the label layout must all work exactly as they do now.

Right now the main window's code builds a WDGeoPosition called vWD_pp from the project's Balise latitude and longitude. It assigns that position to the "YOU" marker. The click handler fWD_procClicMarKer takes a parameter named vWD_m. Its name says nothing about what it is, but the handler passes it through traiterParametreClasse as a WDMarqueur. The handler also builds a string vWD_ER holding latitude, a comma, then longitude, and passes it to geoRecupereAdresse asking for one address. Further down, when labels are placed next to units, vWD_tempo holds the tab-separated pixel coordinates returned by carteInfoPosition before they are split into x and y. None of these names describes its contents, so every use sends the reader back to the assignment to work out what it means.

The fix is a pure rename inside each scope. vWD_pp becomes vWD_PosBalise, because it is the beacon's position. vWD_m becomes vWD_Marqueur, which matches the WDMarqueur class it is checked against. vWD_ER becomes vWD_sLatLng, with the s prefix marking a string as the surrounding code already does for sFlux. vWD_tempo becomes vWD_sXY. I am keeping the WinDev-style vWD_ prefix and the French or Hungarian-ish flavour already in use, because sibling windows are being renamed the same way: sPosLine, MarqueurDepart, PosDepart, sLigne, nMesures, sHeure, nEvents. The files should end up consistent with each other. I considered English names throughout, but that would clash with the French API names like setValeur and WDMarqueur that appear on every line.

The parameter rename needs care. The marker's PROP_ACTIONCLIC refers to the procedure by the string "FEN_MAIN.ProcClicMarKer", and initExecProcLocale also uses "ProcClicMarKer". The method name fWD_procClicMarKer and those strings must stay as they are. Only the parameter changes, and a parameter name never appears in the dispatch. The parameter is reassigned by traiterParametreClasse at the start of the body, so that reassignment has to use the new name as well. Every later reference needs the new name too: the auto-zoom setValeur, both getProp calls that build the query string, and both toastAffiche branches. Any reference I miss fails to compile rather than misbehaving quietly, which is reassuring.

For the other locals, I need to check that no other variable in the same method already uses the new names. That matters most for vWD_PosBalise near vWD_POI, and for vWD_sXY next to vWD_x, vWD_y and vWD_Pos. As far as I can tell, none of the new names is already taken in those methods. The comments next to the code name none of the renamed locals, so they can stay as they are.

Nothing else in this file should change. The toast arguments, the zoom level of 14, the "\t" separator, the field indices 1 and 2, and the Balise latitude check via opDiff(0) all stay the same. Other files in the project are changing in parallel, but nothing outside this class refers to these locals.

The main check is that the project compiles. After that, a manual pass on the map covers the important paths. With a non-zero Balise latitude, the "YOU" marker should appear at the beacon position. Clicking a marker should still zoom when gbAutoZoom is true. The toast should show the description plus street and city when an address is found, and the description alone when none is. Unit labels should still sit at x-120 relative to their marker.